The SCO screen's handler listens for and dispatches on a bare number (41) to know when to call a vendor. Other code that posts this message uses the same literal. Replace these magic numbers with a shared named message code, so posters and listeners stay in sync and the intent is readable.

Today SCOHandler passes 41 to the MSHandler constructor to register for that message. Its handle() switches on msg.what with a case 41 that calls handlerListener.callVendeur(). Every poster writes the same 41 independently: the effect-availability checks and the Panier SCO branches. Nothing ties those numbers together, so a renumbering or a typo would silently break the vendor call. The comment above the constructor only restates the number. The message-code definitions in the internal package (MSMasks) are where these codes belong, so I'll refer to MSMasks.SCO_CALL_VENDEUR here.

The switch case needs a compile-time constant, so the field must be a static final int. The registration and the case must use the same symbol. Behaviour should stay identical as long as the constant's value is 41.

The posters (including the receiver and adapter) and the other handlers (tablet, accueil) get the same treatment at the same time. A test should confirm that posting the named code still reaches callVendeur().